The list-item base class is still called ListItemModel. That name does not say what the items are for: they are the entries used in compliance settings, such as managed apps and packages. Rename the type everywhere it is used, including selection handling in the settings detail navigation, so the code reads clearly. Behaviour must stay exactly the same.

SettingsDefaultTextDetails overrides handleItemSelected(int, ListItemModel). When the selected item is not a fragment container, it reads getCurrentItem() and calls super only if there is no current item or the selection differs from it. Container items always go to super. Entry types like ManagedAppEntry and PackageItem now extend ComplianceItem instead of ListItemModel. The base handler's signature and getCurrentItem() probably move to the new type as well, so this override has to follow or it stops overriding and no longer compiles. I am changing only the parameter type and the local variable's type. The container check, the null check and the equals check stay as they are.

I am not keeping ListItemModel as an alias or a subclass. Two names for one concept would keep the confusion that the rename is meant to remove. isFragmentContainer and any other helpers that take the old type still need a look, along with the remaining subclasses. A test should pin down the existing behaviour. Reselecting the current non-container item must not reach super. A different item, or a null current item, must reach it. A container item must always reach it.